The chat feature's view-model classes have moved from the app.braberio.create package, and their "BrabeRio" names have become "ChatNovel". The frame-grid binding still imports and stores the old CreateBrabeRioCallMessageViewModel, so it no longer compiles against the renamed classes. It needs to point at the current names so the build works again.

FrameGridBinding3 is an abstract ViewDataBinding holding five frames, two icons and an included ValueBinding inside one RelativeLayout. It keeps a protected frameViewModel typed as CreateBrabeRioCallMessageViewModel and imports it together with ItemActionListener from app.braberio.create. Those classes now live in app.chatnovel.create, and the view model is called CreateChatNovelCallMessageViewModel. ValueBinding, AbstractPanelBinding and CallMessagesBinding are being moved to the new names at the same time. So this file has to follow, or it breaks the build and stays mismatched with the ValueBinding it includes.

The fix is purely mechanical. I point both imports at the new package and retype frameViewModel, keeping the field name and visibility so subclasses still work. I'd rather not keep aliases or old-package shims, because every sibling binding is being moved to the new names at once. Subclasses that assign frameViewModel, and probably the layout XML variable types, still need checking for the new class name. A successful compile plus an existing binding test should be enough to confirm nothing else changes.